The storage migration copies files in several places: subject photos, story note photos, icons, and two loops over import files. Each copy opens an input and an output stream by hand. If anything goes wrong partway, such as a read or write error or the destination failing to open, those streams can stay open. On a device this leaks file handles and can leave destination files half-written and still held open while migration moves on to the next file. Every copy path should release both streams whenever it ends, whether it finishes or fails, and copying behaviour should otherwise stay the same.

Right now each copy block opens a FileInputStream on the old file and then a FileOutputStream on the new file as ordinary statements inside a plain try. After that a 1024-byte buffer loop moves the bytes across. Closing is probably done by explicit calls at the end of the try body, so it only happens on the success path. If the output constructor throws, the already-open input is never closed. If a read or write throws in the loop, neither stream is closed. The same pattern appears in five places: the subjectPhotos loop, the storyNotePhotos loop, the icons loop, and both importFiles loops.

I'll declare both streams as resources of try-with-resources in each of the five places, input first and output second. They then close in reverse order on every exit, including when the second constructor fails, and any close failure is added as suppressed rather than hiding the original exception. I'm keeping the existing catch handling and the buffer loop exactly as they are. I prefer this to adding a finally block with null checks to each copy, because that would mean repeating nested close-and-catch boilerplate five times. Pulling the copy out into a shared helper would also be cleaner, but it is a larger refactor than this fix needs. I still need to check whether explicit close() calls stay in the bodies. Closing a file stream twice is harmless, but leftover calls would be redundant and could be removed for clarity. The comment about newFile being created or truncated stays next to the output declaration.

A test should copy a file through one of these paths and check that the bytes match and that both streams end up closed. It should also force a failure, such as an unwritable destination or a stream that throws mid-copy. The test should then confirm that the source stream is still released and that migration continues through the existing error handling.